The disconnect click listener shows an ad at the "main_before_disconnect" point through a class named s_2, which sits in the androidx.emoji2.text package even though it has nothing to do with emoji. That makes the ad flow hard to find and easy to break. The ad helper should have a clear name and sit in the app's ad code, and the disconnect flow should behave exactly as before.

Today DisconnectClickListener marks its dialog as not cancelable and then creates an s_2 with the activity passed twice, the placement key "main_before_disconnect", false, and a ClickCallback that wraps the dialog, the activity, the disconnect callback and code 13. The inline comment says the disconnect callback is handed on here and not run directly, so s_2 probably decides when ClickCallback fires. Its name and its androidx.emoji2.text package say nothing about that job. I will move the class into an ads package as AdPlacement. A thin wrapper kept under the old name would only keep the misleading package in use.

The constructor signature and every argument stay the same, so the call site only needs the new import and type name. Every other place that creates s_2 still needs a look, and each must be updated to AdPlacement at the same time. Any reflection or keep rules that name the old class probably need updating as well. A test should check that tapping disconnect still goes through the "main_before_disconnect" placement. It should also check that the disconnect callback runs only through ClickCallback with code 13, and that the dialog stays non-cancelable.